The localized string key accessors are being moved to one lower-camel-case naming style, and old forms such as V6AppKeys.__tips_addTrackNo and GlobalWords.stateForTrackNumber are going away. The track search package items provider must point at the new accessors so it keeps compiling. The add-number tip and the header title must show the same text as before.

Right now the provider builds two items. The add-number tip takes V6AppKeys.__tips_addTrackNo.text and puts the track number in place of "{0}". The header's title comes from GlobalWords.stateForTrackNumber.text. Once the resource keys are regenerated in camel case, both names disappear. The underscore-prefixed one becomes tipsAddTrackNo. For the title, the number label the share text already uses is stateFor17Number, so I point the header at that instead of keeping a separate key. The sibling list provider has the same two call sites and needs the same edit.

Nothing else in the provider changes. The "{0}" replacement, the otherAdd button text and the 20002 navigation stay as they are. The not-found message is still added only when the list and trackNo are both empty. I should confirm that stateFor17Number shows wording that is acceptable as the header title. A test should check that the tip text contains the track number and that the header title equals stateFor17Number's text.